The XML and RV mapping classes are full of casts that do nothing. Examples are casting the result of EntityParser.getElementValue to String, getElementValueAsNumber to Number, and getEntitySourceSystem to String. Getter results passed to GFIRVMessage.add are also cast to their own types. The compiler and IDE flag these as redundant, and they clutter generated-looking setter code. We want them gone across the mapping classes, with parsing and message population behaving exactly as before.

In this map, each attribute setter reads an element and casts the result before the null check. The SchdD_ and SchdValTyp_ setters cast getElementValue to String. The SchdVal_ setter casts getElementValueAsNumber to Number and then stores doubleValue(). These casts are probably redundant because the methods already declare those return types, so dropping them should change no behaviour. I still need to confirm the declared return types in EntityParser. If getElementValue returned Object, removing the cast would fail to compile rather than misbehave silently, so the compiler is the real check. The null checks stay as they are, so a missing element still leaves the field unset.

Other files have the same pattern and get the same cleanup. These include the cash-future XML map, the Euro govt bond entities' getEntitySourceSystem, and the future RV map's GFIRVMessage.add calls. The primitive casts there, (int) on getCntrctNtml and (double) on getTckSz and getTckVal, need more care. Removing a cast could change which add overload is chosen if the getter's type differs, for example a long or float. I need to check those getters' types before dropping them. Existing round-trip tests should confirm that parsed values and message fields are unchanged. That means null elements staying unset and numeric values keeping full double precision.